When a poll in AbstractMessagePoller fails, the error-handling path stops the poller from inside the scheduler's own thread. That thread ends up waiting on its own scheduler to finish and is then interrupted. As a result, the reporting callback runs on an interrupted thread. A failure should stop further polling cleanly, and the error report should run without a pending interrupt.

Today the run method catches any exception from pollAndProcess, calls stopPolling, and then handleException. The run executes on the scheduler's own thread. stopPolling, as I read it, probably waits for the scheduler to terminate and then forces it down with an interrupt. From inside that thread the wait can never succeed, because the current run is one of the tasks it is waiting for. So it times out, and the forced shutdown interrupts the thread. handleException then reports the error with the interrupt flag set, and any blocking call in the listener may fail. I want to call scheduler.shutdown() directly instead. It stops new runs from being scheduled and lets the current run finish and report. I am not changing stopPolling itself, because external callers still need the wait-and-force behaviour. I'll leave a comment explaining why this path differs.

The existing test already checks the wrapped message, the cause type, that the scheduler is shut down, and that polls stays at 2. I'll add a check that the listener sees Thread.currentThread().isInterrupted() as false when it receives the report.